When a login response comes back without an auth token, the login flow completes silently: the progress dialog appears and the user gets neither a logged-in state nor an error. A missing token should be reported as a login error so the user gets feedback.

In LoginPresenter, two login chains map the response to storeSession(token). The first uses response.data?.extractGoogleAuthToken(), and the second branches on result?.asOauthToken?.token. When no token is present, both fall back to Observable.empty(). That completes the stream without emitting, so subscribeBy never calls onNext (onLoggedIn) or onError (onLoginError). The user is stuck with the progress dialog from doOnSubscribe and gets no message. Hiding the dialog probably happens in those callbacks, which still needs checking.

I want the no-token case to go through the existing error path. I'll return Observable.error(IllegalStateException("Missing auth token")) in both places instead of adding an onComplete handler. This keeps one failure route. The OAuth-exception branch still throws ClientAuthException, so it stays distinct. onLoginError may need a look for how it shows a generic IllegalStateException. Tests should cover null data, a null token, and a result that has neither a token nor an exception. Each should call onLoginError and never onLoggedIn.